On the map destination screen, looking up the place name or the nearby courier count can flood the server. When the place-name request gets a non-"success" status or a network error, or the courier request gets a non-2xx reply or fails, the app sends the request again at once, with no limit and no delay. A server that keeps failing, or a phone that is offline, keeps the app firing requests forever, which wastes battery and data and loads the backend. A failed lookup should be tried again only once, and a place-name retry after a network error should not be sent once the camera has moved to another point.

Right now `getAddress` stores the point and enqueues `nameResult`. In `onResponse`, a body whose status is not "success" calls `getAddress(latLng)` again, and `onFailure` does the same with no condition at all. `getPeykCount` works the same way: a non-successful response or any failure calls `getPeykCount(type)` again. Nothing counts attempts and nothing waits between them, so a failure that keeps happening turns into an endless chain of requests. The other map and address screens have the same pattern, so they need the same fix, and their comments that describe unbounded retries need updating.

I want each logical request to get at most one extra attempt. The obvious way is an attempt parameter, but `getAddress` and `getPeykCount` implement `MapDestinationPresenter`, so changing their signatures would spread into the interface and every caller. Instead I add two boolean fields, `addressRetry` and `peykRetry`. Each method reads its flag into a final local `retried` and clears the flag straight away. The retry path sets the flag to true just before it calls the method again. That way only the call made from the retry path sees `retried` as true, and any fresh call from the camera or the view starts with a full retry budget. Setting the flag and making the call happen back to back, so another call cannot take the flag in between, as long as the callbacks run on the main thread, which I expect for Retrofit on Android. I am not adding a backoff delay, because one immediate retry is enough to stop the loop.

For address failures I also check that `latLng` still equals the stored `this.latLng` before retrying, so an error for a point the camera has left does not send a stale lookup. The status-based retry in `onResponse` probably already sits behind a check on the current point earlier in that callback, and I should confirm that. `getPeykCount` has no point check. It reads the stored `latLng` when it is called, and `type` is kept for the retry. The null-body early return in `getAddress` stays as it is, so HTTP errors there still do not retry.

Tests should check that two failures in a row produce exactly two requests, not more. A success on the second attempt should still reach `setAddressName`, `setPeykCount` or `DoesNotExistPeyk`. A network failure after the camera has moved should not produce a retry. After a request has used up its one retry, the next normal call should still get its own retry.